The phone bind/unbind screen handles bad server replies poorly. If the verification-code request gets a missing or malformed reply, the user sees nothing, and the background worker never finishes. A malformed bind or unbind reply is only logged. Finishing a bind while no countdown is running also leaves a stale stop signal, so the next code countdown can end at once. Each of these failures should tell the user, and the next countdown should run normally.

Right now the send-code thread calls Looper.prepare() at the start and Looper.loop() at the end. Looper.loop() never returns on a plain worker thread, so every tap that reaches it leaves a thread parked for good. I think the looper is only there so UI calls can run off the main thread. The handler already exists, so I can drop the looper and post to it instead. The catch only handles JSONException. A null reply probably fails with a different exception, and that currently escapes silently. I'll widen the catch to Exception and send the handler a what=2 message carrying the ks_SendVerificationCodeFail text, so a bad reply looks the same as a refused request. The finally block keeps clearing isSendCode. I still need to confirm that the handler's what=2 branch displays msg.obj.

In the bind result handler, isRefreshBindView is set to true unconditionally. With no countdown running, nothing ever consumes that flag, so the next countdown would see it and stop. I'll set it to isSendCode instead, which I take to mean a countdown is live. I should check how the countdown thread sets and reads both flags. A JSONException there now shows showBindPhoneErr or showUnBindPhoneErr depending on isBindPhone, and I need to verify that isBindPhone still holds the pre-request state at that point. Tests should cover four cases. A malformed or null send-code reply shows the failure text, clears isSendCode and lets the thread end. A malformed bind or unbind reply shows the matching error and clears isSendBindPhoneing. A bind with no countdown running leaves the next countdown intact.